The Android activity stub and the app classes call into the Codename One framework through opaque single-letter names such as `c.a(...)`, `o.f().b(...)`, `j()` and `d(false)`. Nobody can tell at a glance what a call does. One name like `c.a` stands for several unrelated operations that differ only by argument type. The code should use the framework's descriptive public names, so that starting a context, firing pending pushes, or choosing between a blocking and a queued request reads plainly. Tests should reach the controller through `getApp()`, and apps should receive notifications through `localNotificationReceived`. Behaviour must not change.

Today `ISPStub` hands its controller out through `a()`. In `onResume` it checks `j()` and clears the flag with `d(false)`. Otherwise it calls `c.a((Context) this)`, sets a batch of properties on first launch, and builds `MedicalHubApp`. It then registers the controller as a push callback, installs notification action categories, and fires pending pushes. Each of those steps is keyed on `instanceof d` or `instanceof com.codename1.m.c`, and the local-notification delivery that follows is keyed on `instanceof com.codename1.h.b`. Later it calls `d()` and `b(false)` after restoring a form. `onStop` calls `c.e(this)` and tests `f()`, and `onDestroy` calls `c.b(this)` just before clearing `resumed`. The behaviour is fine. Reading it is the problem.

The root cause is that every framework touchpoint goes through a name that carries no meaning. `c.a` is the worst case. With a `Context` argument it starts the context, with a `com.codename1.m.c` it installs action categories, and with a `d` plus the activity it fires pending pushes. Only overload resolution tells them apart. `o.f().a(request)` and `o.f().b(request)` differ only by one letter, yet one blocks and the other merely queues. `PatientNetworkClient` relies on that difference: its comments say the password reset add is blocking and the message send is queued so the caller does not wait. Mixing them up would be a real bug.

I want the real names written at each call site, not thin local wrappers that would just move the confusion. So `c.a(Context)` becomes `AndroidImplementation.startContext`, and the two other `c.a` overloads become `installNotificationActionCategories` and `firePendingPushes`. `c.b` becomes `stopContext` and `c.e` becomes `writeServiceProperties`. The queue call in the stub becomes `NetworkManager.getInstance().addToQueue`. The activity's own helpers become `getApp`, `isWaitingForPermissionResult`, `setWaitingForPermissionResult`, `fireIntentResult`, `setWaitingForResult` and `isWaitingForResult`. The lifecycle-listener cast becomes `(LifecycleListener)GoogleConnect.getInstance()` in both `onCreate` and `onDestroy`, so the add and remove still use the same instance. I am leaving other terse calls such as `q.c().b(...)` and `form.cc()` alone for now, to keep this step contained.

One edge case: the stub has a local named `c` in the block that ends in the queue call, where `c.c("v", ...)` is used. That local probably shadows the imported class `c` there. Dropping the import of `com.codename1.impl.android.c` in favour of `AndroidImplementation` removes that ambiguity rather than adding one. The statement order in `onStop` must stay the same: write service properties, call `super.onStop()`, then check the waiting flag. The order in `onDestroy` must also stay the same.

Several other places depend on these names. `MedicalHubApp` has to implement `LocalNotificationCallback` and override `localNotificationReceived` instead of `a(String)`, or the stub's call stops resolving. `LoginTest` and `ServerFailureTest` call `launch().get().a()` and need `getApp()`. `LifecycleTest` overrides `a(String id)` in an anonymous subclass and must override `localNotificationReceived`. `PatientNetworkClient` needs `addToQueueAndWait` wherever it blocked and `addToQueue` for the message send. Its base64 helper becomes `Base64.encodeNoNewline` and its error toast becomes `ToastBar.showErrorMessage`. Storage reads in the concept task and the forms view need the same treatment. Any other file that still uses the old names needs a look.

Tests should pin down the behaviour that the renames could silently break. A launch must return the same controller through `getApp()`. A `LocalNotificationID` extra must reach `localNotificationReceived` and be removed from the intent afterwards. The error texts such as "E202: " must still appear. The blocking requests must have populated their responses by the time the call returns, while the message send must still return without waiting.